Starting a countdown from CountService crashes, or the timer never runs, because the timer is created on a plain background thread rather than the main thread. The countdown should start and tick correctly on its own thread, so the service can broadcast time updates.

In onStartCommand, or wherever countDownThread is built, a new Thread runs the setup. It reads "time" from the intent, cancels any earlier timer, creates the timer and starts tickThread if it is not already alive. The timer is probably an AbstractCountDownTimer backed by an android.os.Handler, and a Handler constructed on a thread without a Looper throws "Can't create handler inside thread that has not called Looper.prepare()". Even if it did not throw, its messages would need a loop to run on that thread.

The fix is to call Looper.prepare() at the top of run() and Looper.loop() at the end, after tickThread.start(). The loop never returns on its own. That means each start leaves a looping thread behind unless something quits its looper, and I still need to check whether the cancel path does that. Moving the work to the main looper is possible, but keeping it off the main thread matches the existing design. A test should start the service and confirm that ticks and broadcasts arrive with no exception.